The comment count on each feed post does not keep up with the real comments. When someone adds a comment, the number beside the comment button stays where it was. Each post's count should follow its comments live, so the number people see matches what they find when they open the comments.

At present, FeedViewModel keeps storeState in step with allTrustBits through ObserveStateCoroutine, and the card shows a post's comment count as its index. Nothing watches the comments themselves, so the count only moves when the post list moves, never when a comment is added. CommentsListenerFlow already offers a live stream of comments per post ID through listenForComments on commentRepository. I plan to use it and not poll or re-query on refresh. From allTrustBits I flatMapLatest to a combine of one listener per post, each mapped to the post ID and its comment list size, and push the resulting map into storeState. flatMapLatest drops the old listeners whenever the post list changes.

One edge case needs care. combine over an empty list never emits, so an empty feed must give flowOf(emptyMap()) explicitly. The existing ObserveStateCoroutine also writes storeState, and I still need to check that the two writers agree on what it holds. The count text on the card moves its spacing into a padding modifier. A test should post a comment and check that the count next to "Komentáře" goes up.